The Q&A answer adapter chooses the avatar placeholder and error drawables by comparing App_Sex against constants named STATE_ONE and STATE_TWO. Those names say nothing about gender, so a reader has to check AppConstants to learn that 1 means male and 2 means female. The constants should carry names that state the sex they stand for, and the adapter should read accordingly. Which drawables are shown for male, female and any other value must not change.

In the adapter, when App_UserImage is non-empty and App_JiQiorPeple is "0", the robot drawable is used for both placeholder and error. Otherwise, App_Sex picks between ic_qa_user_small, ic_qa_user_girl_small and ic_qa_user_small_default. The comparisons use AppConstants.STATE_ONE and STATE_TWO, which are 1 and 2. A comment beside those constants says they mean male and female for a Q&A user, but that meaning never reaches the call site. The code works. The problem is only how it reads, and generic names like these also invite reuse for unrelated "state" values.

I am renaming the constants in AppConstants to SEX_MALE and SEX_FEMALE and keeping the values 1 and 2. An alternative is to keep the old names and add aliases, but that leaves two names for one meaning. An enum would be heavier and would need a conversion from the int getter. With a plain rename, the compiler reports every place that still uses STATE_ONE or STATE_TWO. Other classes probably use these constants too, possibly for things other than sex, so I still need to search the project. Any such site should get a properly named constant of its own rather than SEX_*. I will also update the comment above the Picasso call so it names the new constants.

Nothing changes at runtime. The same values go into the same nested ternaries for both placeholder and error, and any value other than 1 or 2 still falls back to the default drawable. A test, if one is added, should check that App_Sex 1, 2 and some other value map to the male, female and default drawables. It should also check that JiQiorPeple "0" still selects the robot drawable.